In the course list, tapping a course's stacked student images can open the course detail screen several times at once, and after scrolling it can sometimes open a course other than the one tapped. This gets worse the longer the list is scrolled, because rows are recycled. Separately, tapping a schedule row while the list is changing can crash the app. A single tap on a row or its images should open exactly one detail screen, for the course in that row, and should never crash.

Right now each holder's bind step, in both ScheduleHolder and OnLineCourseViewHolder, calls addOnItemTouchListener on imageStackRecycler with a fresh RecyclerItemClickListener. A holder is bound again every time it is recycled for another position, and nothing ever removes the earlier listeners. So the inner recycler keeps collecting them. One tap then runs every listener that is attached, and each one starts its own CourseDetailActivity intent. The older listeners probably still hold the course data from earlier bindings, which would explain why a screen for a course the user never tapped can show up.

The fix I'd pick is to keep a reference to the current listener in a field called imageClickListener on each holder. Before adding a new listener, I remove the old one with removeOnItemTouchListener, then assign the new one and add it. Another option is to register the listener once in the constructor and have it read the bound course at tap time, like the root row click already does with getAdapterPosition(). But the current listener closes over values from the bind method, and the two holders build their intents somewhat differently. Swapping the listener on each bind is the smallest change and keeps that intent-building code where it is. It also leaves the inner recycler with exactly one listener at a time.

The rootCourseRow click listener in ScheduleHolder reads getAdapterPosition() when the click happens, which is correct for a recycled holder. However, that call can return RecyclerView.NO_POSITION while the holder is being removed or while a data change is pending. Passing that value to courseList.get would throw. So I'll read the position once into a local variable, skip the callback when it equals NO_POSITION, and use the same value for both arguments. Whether OnLineCourseViewHolder has a similar row click listener that needs the same guard still needs a look.

For tests, I'd bind the same holder to two different positions and check that the inner recycler reacts to a tap only once, and that the tap uses the data from the latest binding. I'd also check that a row click on a holder with no position does nothing and does not throw.